The marker adjustment dialog sends its opacity and radius values through listener callbacks named onStepStarted and onStepFinished. These names suggest step events, not marker settings, so the code is confusing to read and easy to misuse. The callbacks should be named for what they carry.

Right now, when a drag ends, onStopTrackingTouch in AdjustMarkerDialog loops over its listeners. For each one it calls onStepStarted with an opacity lerped between minOpacity and maxOpacity, then onStepFinished with a radius lerped between minRadius and maxRadius. Those values come from the two seek bars. The StepListener interface declares both methods with a parameter called progress. EditorActivity implements them with a parameter called stepSize, and uses one to set the marker's opacity and the other to set its radius. The comment in the dialog has to explain this mapping, which shows the names are wrong.

I'll rename the callbacks to onMarkerOpacityChanged(int opacity) and onMarkerRadiusChanged(int radius). I'm keeping two separate callbacks instead of merging them into one, so each implementer stays simple. The interface, the dialog's calls and comment, and EditorActivity's overrides all have to change together. Any other StepListener implementers still need a look. Behaviour doesn't change. A test should check that ending a drag passes the lerped opacity and radius to the matching callbacks.